Callers that read budget categories through `getContent().get(i)` have to cast each element to `Content` by hand before calling `getBills()` or `getTotalplan()`. This is noisy and it hides type errors until runtime. Callers should get a properly typed `Content` directly, with no casts and no leftover imports.

In `SyncCallback`, the element from `datas.serverData.getContent().get(i)` is cast to `Content` before `getBills()` is called. `DownloadDataCallback` and `saveBudget` in `ZxlcsetingActivity` do the same thing with `budgetData`. The casts exist because `getContent()` probably returns a raw or untyped `List`, so the compiler sees `Object`. The real fix is probably in the `TData` bean, whose content list should be declared as `List<Content>`. That file still needs a look to confirm Gson deserializes into the declared generic type, which it should with a parameterized field.

Once that is done, I drop every cast and, in each file, the `Content` import that only served the cast. Other readers of `getContent()` probably need the same cleanup. Runtime behaviour should stay the same. A test should parse a sample server payload and check that `getContent().get(i).getBills()` and `getTotalplan()` return the expected values without any cast.